Several app classes call small helper methods (`u` and `v`) on a class named `v5_2` that sits inside Google's internal measurement package. The app should not depend on an undocumented internal class from a third-party SDK: a library update could rename or remove it and break builds or runtime. These helpers should live in the app's own utility package, and every caller should use that home while keeping exactly the same behaviour.

This listener, and several other classes, import `com.google.android.gms.internal.measurement.v5_2` only to call two static helpers. `u` takes one argument and is called here with the next SKU detail, with `skuDetailsList.get(1)`, or with null when the iterator is empty. `v` is called elsewhere as `v("onClickItem: ", position, "onClickItem")`. The name `v5_2` is unclear, and its package is internal to a Google library. The app never owns that class, so any dependency update can quietly change it or remove it.

My plan is to give these helpers a home under `app.util` and point every call site at it. I will keep the method names and argument shapes, so each caller only needs its import and qualifier changed and its logic stays the same. Wrapping the existing class in a thin adapter would still pull in the internal package, so I am not doing that. The `p2_2` import from the play_billing internal package stays as it is for now. It has the same kind of problem and still needs a separate look.

The Kotlin caller in `FileList` uses the same static form, so the new class has to stay callable from Kotlin without a companion object. The other changed callers are `FileListenerAdapter`, `AdResultHandler` and this listener, and I still need to search the rest of the project for any remaining `v5_2` references. A test should show that `u` accepts null without changing behaviour. It should also show that `v` with a string, an int and a string behaves the same as before.